The RongIM message receive listener forwards incoming messages through an opaque `xb.c_2` helper (`c_2.c().l(...)`). Nobody can tell what it does. Received-message events should go through the standard EventBus default instance, so subscribers get them in a readable, maintainable way.

MessageReceiveListener's onReceived logs via Logger.errorLong, then wraps each message in an Event.OnReceiveMessageEvent carrying the message, the count i and false. It hands this to `c_2.c().l(...)` and always returns true. The names `c_2`, `c()` and `l()` give no hint of what they are. From the usage, they are probably an event-bus singleton accessor and its post method, but I can't confirm that from here. That makes the delivery path hard to reason about and hard to change.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event. The event's construction, the log call and the return value stay exactly as they are. Only the dispatch mechanism changes.

One thing to check: subscribers must be registered on the same default EventBus instance, or they will silently stop receiving these events. The other files that used `c_2` probably need the same replacement.

A test should post a message through onReceived. It should assert that a subscriber registered on EventBus.getDefault() receives an OnReceiveMessageEvent with the same message and i, and false as the third argument, and that the method returns true.